The playlist manager reports three things wrongly. When the loader reads a file that holds no playlist, the status stays LOADING, so receivers of PLAYLIST_NOT_LOADED get no usable reason. After a successful expansion, AudioService is handed the playlist from before expansion, not the expanded one. And when expansion is cancelled, the manager still records ERROR_EXPANDING and broadcasts an error. I want a failed load to report ERROR_LOADING, AudioService to get the expanded playlist, and a cancel not to look like a failure, so that listeners can react correctly.

In loadPlaylist, after this.loader.load returns, cancel and failure both leave without writing a status. The comment there says so, and the else branch in onHandleIntent says STATUS may still be LOADING. A loader failure with no exception is really a file that holds no playlist, which is as much an error as an I/O error that already writes ERROR_LOADING. So right after load I write ERROR_LOADING when hasFailed() is true. Cancel stays as it is, because onHandleIntent turns it into CANCELLED_LOADING. The failure path probably still returns null further down, so I need to check that nothing later overwrites the status. Then I fix the comment on the PLAYLIST_NOT_LOADED branch so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the branch for a non-null newList writes EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), which is the pre-expansion object. The comment even says so, but the EXPANDED broadcast and the save both use newList, so the service is the odd one out. It should get newList. currentPlaylist is still replaced afterwards, as it is now. The inner newList null check is redundant, but harmless.

The final else treats every null result as ERROR_EXPANDING, including one caused by this.cancelled. I guard that branch with !this.cancelled so a cancel writes no error status and sends no broadcastError. What a cancelled expansion reports instead probably comes from elsewhere, and that needs a look. The sibling managers need the same three fixes. Tests should cover three cases: a hasFailed load yields PLAYLIST_NOT_LOADED with ERROR_LOADING; onPlaylistExpanded receives the expanded list; and a cancelled expansion produces neither ERROR_EXPANDING nor an error broadcast.